The desktop right-click menu's acrylic background does not show the part of the wallpaper that actually sits behind it. It should look like a blurred, tinted slice of the wallpaper at the menu's position. The menu's background app work should also run in order with the home screen's other queued work.

The menu calls BlurUtils.applyBlur with the activity's blurRadius, blurSampling and blurOverlayColor in the first, second and fourth slots. applyBlur reads those slots as the scale from screen pixels to wallpaper-bitmap pixels, the wallpaper's Y offset and its integer X offset. So the sampled rectangle is computed from blur settings, not wallpaper geometry, and the menu shows the wrong slice. I pass wallpaperScale, wallpaperOffsetY and wallpaperOffsetX in those slots. The 8.0f corner radius in dp, mode 1 (light, since only 2 is dark) and null tint stay as they are. A null bitmap still falls back to a plain tint. I still need to check that those three activity fields exist and are kept current when the wallpaper changes.

In the item-click branch, the AppDetail work goes to AppExecutors.executor. MainActivity's runInBackground hands tasks to its own executor, so I use MainActivity.executor. That way the menu's work queues behind earlier home-screen tasks instead of running on a separate pool. Any other callers of AppExecutors need the same look. A test should pin down that the menu's background is cropped from the wallpaper region under its on-screen bounds, and that the submitted task runs after tasks queued before it.